The sleep statistics fragment no longer lines up with the shared APIs it depends on. The preferences helper, the activity's premium gate and the goals view model have been given clearer, more descriptive method names, and other screens have moved to them. This fragment still calls the old names, so the module is inconsistent and will not compile cleanly. Some of its progress and "determining" state methods also need to be callable from collaborating classes in the same package. The fragment should behave exactly as it does now: same premium messages and gating, same range building, same chart loading.

Today the fragment reads the week-start style setting with preferences.getSetting("6") in two places: once when configuring the date selection, and once when building the range for viewModel.initialize. It gates premium features through a.checkPremium(...) in four places: button 0 when sleepHistory.firstCalendar is before earliestDate, button 2 always, the monthly resolution button, and time periods above 2. It loads data with viewModel.loadChart(o, preferences, a, force, this). setDetermining and setProgressVisible are private.

The shared classes now expose getIntSettingFromPrefs, requirePremium and loadSelectedChartData. The other fragments already use those names: GoalHistoryFragment calls viewModel.loadSelectedChartData, and SleepFragment calls getIntSettingFromPrefs("6"). This fragment has to follow, or it breaks the build. I am renaming only the call sites. I am not adding forwarding aliases on the shared classes, because that would keep two names for one operation and undo the point of the cleanup. The arguments stay the same ("6", and the same five parameters to the chart load). Each premium call keeps its leading negation and its exact message string, so every gated branch makes the same decision and takes the same fallback. The monthly branch still re-checks resolutionIds[resolution-4]. The period branch still restores oldValue and re-checks timePeriodButtonIds[resolution - 4][timePeriod]. I am also updating the comment above the button-0 case so it names the new method.

I am widening setDetermining and setProgressVisible from private to package-private. The likely reason is that observer or listener classes in this package, similar to ChartViewModelObserver being constructed with the fragment in GoalHistoryFragment, need to toggle progress and determining state directly. I still need to confirm which caller wants them. They stay non-public on purpose, so they do not become part of the wider API.

Anything else that still calls the old names also needs updating; a search for getSetting(, checkPremium( and loadChart( across the project will find the remaining call sites. Tests should pin down behaviour, not names. The range passed to initialize should match what FitDataHelper.buildRange produces with the integer setting. Without premium, choosing monthly should leave the previous resolution button checked, and choosing a period above 2 should restore the old period. With premium, the chart load should go through unchanged.